The "my posts" screen (its three tabs: my topics, messages, likes) misbehaves on pull-down refresh and on failed loads. When I pull to refresh, the old rows stay visible until the answer arrives, and if page 1 comes back empty they never go away. They can still be tapped while the list behind them is already empty. When a load-more request fails, the next scroll skips a page instead of asking for the failed one again. Refresh should clear the visible rows at once, and a failed page should be retried.

In this fragment, refresh() sets isRefresh, clears list, resets page to 1 and calls initGetData(). The adapters (minePostAdapter, messageAdapter, mineZanAdapter, chosen by type "0", "1" or "2") only get new rows when a success observer runs. Until then, each adapter still holds its old rows while list is empty. Any click handler that indexes list by adapter position can then go out of range. And if page 1 is empty, the stale rows may stay, depending on what the success path does with an empty result. I want to push the emptied list into whichever adapter matches type right after list.clear(). The cast to each adapter's element type mirrors how list is already shared across the modes. Clearing the adapter in the success handler instead would not cover the pending window. The sibling fragments MineDescFragment and MineSectListFragment get the same treatment.

loadMore() advances page before the request, and nothing in the three error callbacks takes it back. So after a failure the next load-more asks for page + 1 and silently drops a page. Decrementing page in each error branch fixes that. A refresh failure would drop page to 0. That seems tolerable, because the next refresh resets it to 1, but I should check what a later load-more sends from that state. I also need to update the comments on refresh() and loadMore().

The tests should check three things. A pull-down empties the visible rows immediately. Reloading my topics after the last one is deleted elsewhere ends with no rows. After a reload, the rows return at the first page's size rather than being doubled.